The `invoke` methods in the zip archive suspend-lambda classes cast `scope` and `continuation` into local variables that are never read. They also pull in a `CoroutineScope` import used only for those casts. Compilers and linters warn about this dead code. Remove it so the classes read clearly, with no change in behaviour.

Right now `invoke(Object scope, Object continuation)` first assigns `(CoroutineScope) scope` to `s` and `(Continuation) continuation` to `c`. Nothing reads either variable. The return statement then calls `create(scope, (Continuation) continuation)` on the raw parameters, casts the result and calls `invokeSuspend(Unit.INSTANCE)`. The only effect of the unused `CoroutineScope` cast is a possible `ClassCastException` when `scope` is not a `CoroutineScope`. Dropping it removes that check. I still need to look at whether any caller relies on that failure. The `Continuation` cast stays inline in the `create` call, so dropping `c` changes nothing.

The callback and done continuation classes have the same pattern, so I clean them together and drop the `CoroutineScope` import in each. In `ZipArchiveContinuation` the `(File)` cast on `walkIter.next()` is redundant because the iterator is already typed `Iterator<File>`. A test should confirm that each lambda still runs through `create` and `invokeSuspend` with the same result.